The gradient model, Histogram, describes itself as a labelled array of values. In practice it holds a gradient's colours and the asset path of its thumbnail. Callers read getLabel() to load assets and to match selections. The names should say what the fields really hold, so readers and future callers don't treat the path as a display label.

Histogram today stores an int array named values and a String named label. Every caller uses the string as an asset path. GradientFragment prefixes it with file:///android_asset/ for Glide and matches it against selectedPath or selectedName. CollageFragment hands it to loadAsset. BackgroundFragment stores it as the layer's name. SquareEditorFragment passes values to fillGradient as colours. One of the fragments even has to explain in a doc comment that the label "also serves as its asset path". The names mislead, so I'll rename the fields, constructor parameters, getters and setters to colors/path. I'll keep the class name, which would be a far wider change.

Behaviour stays the same. The array is still neither copied in the constructor nor by the getter, and the last-match-wins loops and scroll bounds checks don't change. Every call site, comment and test that uses getLabel or getValues has to switch over, including the SquareEditorFragmentTest colour assertion. BackgroundCatalog, which builds these objects, probably needs a look too. Existing tests should keep passing, confirming gradient pixels still come from getColors.